Callers that pass the view first, in the style of loadOss(imageView, url), now also need to load a plain image URL with load(imageView, url), and that form does not exist. The nullable-string showMessageToast extension must also compile cleanly for these callers.

Today the file has view-first wrappers for loadOss, setOnClick and setOnClickIsLoginIn, but none for the plain image load. I add load(imageView, url) as a one-line forward to imageView.load(url), matching the loadOss wrapper, so both forms behave the same. Inside the wrapper, the call has an explicit receiver, so it should reach the ImageView extension rather than the wrapper itself. A null url passes straight through, so handling null stays the job of the extension. I also update the doc comment to list load.

String?.showMessageToast has an expression body whose branches call other showMessageToast overloads. With an implicit String? receiver in scope, the compiler may consider the extension itself as a candidate for one of those calls, so its return type probably cannot be inferred. Declaring Unit explicitly avoids that without changing its behaviour. A test should check that load(view, url) matches view.load(url), including for null, and that a null string still shows the default toast.